The month page's wide layout has a slot for a banner ad, but no banner ever shows there, because nothing registers a provider at startup. Users who are allowed ads should see the banner there, and ad-free accounts should not.

AdsInitializer already wires up the ads manager: the UI helper, consent helper, app id, and the personalized and under-age flags. But AdBanners.provider stays null, so any screen that asks AdBanners for its banner gets nothing. The month page's wide layout is probably the main place that asks. The cause is simply that nobody registers a provider. The obvious place to do it is this initializer, next to the rest of the ads setup, and the banner's ad unit id comes from R.string.banner_ad_unit_id through the context. I'd rather keep the eligibility mapping and the showBannerAd call inside a small provider class next to AdBanners than spread ads logic through the initializer. That provider turns AdEligibility.YES into ShouldShowAds.YES and anything else into NO, and it ignores layoutResId.

There are two edge cases. If the ad unit string is blank, showBannerAd draws nothing. An ad-free account has to lead to ShouldShowAds.NO. A test should render the month page with the wide layout and check that the banner's text appears while ads are allowed. It should then set the ads-free flag through updateAdsVisibility(true) and check that the page still renders text but no banner.